The wallet plugin handler that answers DApp page calls no longer lines up with the helpers it delegates to. It still uses the old error-message lookup on the UI utility class and older names for the raw-transaction signer, the QR scan entry point and the two UCoin signing helpers, so the project does not build. Every DApp plugin action should route to the helpers that now exist, with the same action names. A call made before any wallet is stored should still be answered with the "wallet does not exist" code and its localized message.

Today the handler reads the stored wallet address. If it is empty, it answers the page with a DappBean built from CodeStatus.WALLET_NOT_EXIT, a message from UIUtils.getStringError and empty data, then returns. Otherwise it switches on actionName and forwards to DappBridge, WalletBridge or JsApiHandler. Every DappBridge route still matches. The problem is five references to helpers that were renamed or moved: UIUtils.getStringError, WalletBridge.signRawTx, JsApiHandler.scanCode, WalletBridge.signUCoinContractHex and WalletBridge.signUCoinTransferHex.

The error-message lookup now lives in ActivityUtils. Its getErrorMessage becomes getStringError, so I switch the import from UIUtils to ActivityUtils and keep the call shape. The method keeps its documented behaviour: code 0 gives the literal "success" and unmatched codes give "". For WALLET_NOT_EXIT it should still give the localized text. I keep passing CodeStatus.WALLET_NOT_EXIT straight into DappBean, whose constructor takes an int code. That matches the sign-message dialog, which now passes CodeStatus.SUCCESS rather than .code, so the CodeStatus members are probably plain ints now.

"SignRawTx" goes to WalletBridge.signTransaction. "notifyAppScan" goes to JsApiHandler.scanQrCode and still passes the "2" mode argument. "getUCoinContractSignHex" goes to WalletBridge.sendContract, and "getUCoinTransferSignHex" goes to signTransferTransactionGroup. I could leave thin wrappers under the old names in UIUtils and WalletBridge instead. That would keep two entry points per operation that drift apart, so I point the handler at the current names. I still need to confirm that each target takes (data, function) and answers through the callback the same way the old helper did. This matters most for sendContract, whose name suggests more than signing. The page's action strings stay exactly as they are, since DApp pages call them by name.

A test should pin the routing: each action name reaches the intended helper with the same data and callback. For "notifyAppScan", the context, callback and "2" should all pass through. With an empty wallet address, the callback should fire exactly once with JSON carrying code WALLET_NOT_EXIT, the message from ActivityUtils.getStringError and an empty data string, and nothing should be dispatched.